Several activities give their fields numbered names such as tag3, handler3 and resumed2, or tag2, handler2, tag4 and tag6 elsewhere. These names say nothing about what the field is for. A reader has to trace each use to learn that one is the logging tag, one posts the image reload, and one records whether the white theme has already been applied on resume. Please give these fields descriptive names, and use the same name for the same role in every activity. Nothing the app does or logs should change.

In this gallery activity, three fields have names that hide their purpose. tag3 holds getClass().getSimpleName(), and every Debug.e call passes it as the log tag. handler3 is a Handler, and loadImagesFromSdcard posts its Runnable to it; that Runnable starts by clearing imageData. resumed2 is a boolean that onResume checks so that applyWhiteTheme runs only the first time, before setting it to true. None of the names tells you any of this. The numeric suffixes also mislead, because they suggest a sequence or a link to other fields that does not exist.

The same pattern runs through the related activities. The image details gallery has tag2 and handler2, the dashboard details screen has tag4, and the crop screen has tag6. Each of these fills the same role as its counterpart here. I want one name per role across all of them: logTag for the simple-name log tag and reloadHandler for the handler that reposts the image list load. For the resume flag I considered a generic name like resumed. I am choosing themeApplied because it states the invariant the flag guards, which is that applyWhiteTheme has already run, and not just the lifecycle event that sets it.

I am keeping this to renames, with no restructuring. It would be easy to also pull the log tag up into AdBaseActivity, since each of these activities declares one that holds the same value. That choice changes the class hierarchy and probably affects other subclasses I have not checked, so it belongs in a separate step. Renaming leaves every value, initializer and call site unchanged in behaviour. getSimpleName() still produces the same log tag, so log output stays the same. The handler still posts the same Runnable. The theme guard still flips from false to true on the first onResume and never goes back.

Visibility decides how far each rename reaches. tag3, handler3 and resumed2 are private, so every use is inside this class: the Debug.e calls in the navigation listener, showImageDetails, updateEmptyView, loadPageImages and the action-2 branch, plus the post call and the onResume guard. The crop screen's tag6 has no access modifier, so it is package-visible. I need to search the package for any outside reference before renaming it. handler2 in the details gallery is also package-visible and needs the same check.

Comments need the same care as code. The details gallery has a comment in loadCurrentImage explaining that imageList fills asynchronously through handler2. That comment has to name reloadHandler afterwards, or it will point at a field that no longer exists. I also have to watch for local variables or parameters that already use logTag or reloadHandler in any of these classes. A clash there would shadow the field without any error. Other files are part of the same sweep, and each of them needs the same search.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which catches any missed reference. The log tag each activity prints must still be its simple class name. In the gallery, opening the screen must apply the white theme exactly once, and resuming it again must leave the colours alone. Triggering loadImagesFromSdcard must still clear and reload the list, and paging must behave as before.